Across the codebase, Timber is imported under the alias ErrorLogger, and in the banner composable the ButtonCornerShape theme value is also imported under a lowercase alias, buttonCornerShape. The aliases hide what is actually being used. "ErrorLogger" suggests something that only logs errors, yet it is also used for debug and info logs. Readers have to check imports to learn the real type. The wanted outcome is that call sites use Timber and ButtonCornerShape by their real names, with logging behaviour unchanged.

Right now the Banner composable imports timber.log.Timber as ErrorLogger and ButtonCornerShape as buttonCornerShape. It calls ErrorLogger.d in the onStopOrDispose block of its LifecycleStartEffect and ErrorLogger.e in the AsyncImage onError callback. It also passes buttonCornerShape to both the shadow modifier and the surface shape. The Timber alias is misleading because a debug call goes through something named ErrorLogger. Elsewhere the same alias wraps Timber.i in OrderDetailsViewModel. The lowercase shape alias makes a theme value look like a local variable.

The fix is to drop the aliases and refer to Timber and ButtonCornerShape directly. I could keep the aliases and rename them, or add a thin project logging wrapper. A wrapper would add indirection and nothing else, since every call site already passes its arguments straight through to Timber. Plain imports are the simplest option. The alias appears in many files: data extensions for date parsing and duration conversion, auth use cases, and several view models such as InvoiceListViewModel, ProfileViewModel, FactoryResetViewModel, OrderDetailsViewModel and CollectiveInvoiceAccountsViewModel, plus the OpenUri composable. All of them need the same import and call-site edit, or the build breaks where the alias disappears.

This is a pure rename, so messages, throwables and log levels stay exactly as they are, and the shape passed to shadow and surface is the same object. Before finishing I want a project-wide search for "ErrorLogger" and "buttonCornerShape" to confirm nothing still refers to the old names. No behavioural test is really needed. A successful compile, plus the existing tests still passing, is what pins this down.